Whenever the main screen is built (after a rotation, or when the app restarts its main screen), another open-check loop starts. The minute-by-minute sync and server check then run several times over in parallel. However often the screen is built, the app should run exactly one such loop.

Right now checkOpen launches a fresh coroutine on ioScope on every call. That coroutine waits CHECK_INTERVAL_MS, then keeps re-running the sync and server check and re-reading lastOpen from dataStoreDao. The main screen calls it each time it is built, so every recreation adds one more independent loop. I want a call to return the loop that is already running. I'll hold the Job in a private openLoop field. If that job is still active, checkOpen returns it. Otherwise it launches a new one and stores it. The result stays a Job, so callers keep the same type. Checking isActive, rather than only checking for null, means a loop that has been cancelled or has finished can be started again. This is not thread-safe, but the callers probably come from the main thread. That assumption still needs a look.

LogManager.sendActivityLogs has the same fault: each call starts another independent upload loop, so calling it twice doubles the uploads. It gets the same guard. For the test, I'll build MainActivity, recreate it, and then build it a second time. Once the short sends finish, each manager's scope should have exactly one child job. The queued delete should still reach the server.